In the history chart fragment, the local holding the measurement span has the awkward name `lengthOfTimeLong`, which buries its meaning under a type suffix. Give it a clear name so the minutes-or-seconds label logic reads plainly. The label text must not change.

The code takes the difference between the last and first record's `endTime` as the measured span. If that is at least 60 * 1000 it writes whole minutes into `lengthText` as "min". Otherwise it writes whole seconds as "s". The value is only read in that branch, and the name `lengthOfTimeLong` repeats its type instead of saying what it is. I'm renaming it to `duration`. That matches the comment about milliseconds and the neighbouring renames that swap vague locals such as `drawable`, `multiSize` and `brightnessLevel` for descriptive ones.

This is a rename only. The threshold, the integer divisions by 60000 and 1000, and the suffixes all stay the same. It is a local, so there are no other references to update. A quick check that 150000 ms still gives "2min" and 45000 ms gives "45s" confirms the behaviour is intact. The exact 60000 boundary should still give "1min".